The per-column array in UpgradePanel that holds how many skill entries each hero has unlocked is named frameCounts. That name suggests animation frames, yet the array tracks unlocked skill cells. It starts at 1 per column and grows when a hero reaches level 5, 15 or 20. It also sets the cursor wrap in the panel and the clip heights in the panel and in battle. The misleading name makes the save/load code, the level-up handling and the tests hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In UpgradePanel, frameCounts is a three-element int array, one entry per column, each set to 1 in the constructor. The panel uses it in two places. The up/down key handling wraps frameIndex against it: frameIndex goes back to 0 when it equals frameCounts[column], and to frameCounts[column] - 1 when it drops to -1. The draw code also clips the icon slice to 21 * frameCounts[column] pixels tall. Elsewhere in the project, the battle reward code and an item effect increment the entry when a hero's level becomes 5, 15 or 20. The battle canvas checks it against 1 through 4 to decide how much of the skill grid to show. So the value is really the number of unlocked skill rows, and "frame" is the wrong word for it.

I'm renaming the field to unlockedCounts. A comment alone would leave every call site still reading as animation bookkeeping, and the increments next to the level checks only make sense with the better name. The field is package-private and used from several classes, so every reference has to move in the same change. That covers the story scene's writeInts/readInts pair, the ItemUsePanel level check, the BattleCanvas draw and reward code, and BattleTest. The one comment in the panel that mentions the old name needs the new one too. The save stream carries only the array's values in the same position, so the saved format and existing saves should stay compatible. I should still grep for any reflective or string use of the old name, and for other callers outside these files.

The behaviour must stay identical, so the existing test is enough. It checks that reaching level 5 raises the count for column 0 by one, and after the rename it simply reads the new field. A save/load round trip that keeps the counts intact would also be worth having.